Several nature topic buttons on the German nature analytics screen (mushrooms, time, materials) record the same topic index as another button. Selecting one of them opens the word list for the wrong topic. Each button should record its own topic index so the correct words appear.

Each onClickNature* handler in AnalyticsNature_de calls onClickNatureStore(this, 2, n) and then starts WordStock. The second argument is probably the section and the third the topic. Right now onClickNatureMushrooms, onClickNatureTime and onClickNatureMaterials all pass 4 as the topic index. That looks like the value was copied from a neighbouring handler and never updated. As a result, those three topics probably all load whatever topic 4 stores. The fix is to give each one its proper position: mushrooms gets 5, time gets 7, materials gets 8. I infer these from the order of the handlers, and the handler between mushrooms and time presumably already uses 6.

I'll keep the existing per-handler pattern rather than refactor to a shared lookup, since the change is a data fix. I should still check that the handlers I don't touch use distinct indices. WordStock probably reads the stored value to pick its list, and it should accept 7 and 8. A test should click each nature button and assert that the stored topic index is unique and matches the expected topic.